The ratio and centring arithmetic in the overview map code is hard to read. Nearly every division wraps each operand in an explicit double cast, even where one side is already a double. The aspect-ratio test, the pixel-rate calculations and the click-to-map conversion in setVisuBox are all cluttered this way. I want these expressions written plainly, in line with the same cleanup across the other map and applet classes. Behaviour must stay exactly as it is: the widened extent, the drawn rectangle and the visible box must not move by even one unit.

The code divides m_w and m_h by m_extends.getWidth() and getHeight() in three places. These are the widening test, the ratexM/rateyM rates for drawing the main applet's box, and ratex/ratey in setVisuBox. Each operand is cast to double first. setVisuBox then casts the click coordinates x and y before dividing by the rates, and casts w, h and the literal 2 when it centres the box on xC and yC. The casts carry no meaning of their own, so the arithmetic is hard to scan. The aim is shorter expressions with the same results.

A cast can only go if the division stays floating-point without it. In the ratio expressions this depends on getWidth() and getHeight() returning double. If they do, int divided by double already promotes. Dividing x and y by the double rates promotes for the same reason. The centring step needs more care. I plan to write w / 2 and h / 2, and that is floating-point only if w and h are doubles. If either is an int, an odd width would truncate and shift the box by half a unit, which would be a real change in behaviour. Before I drop those casts I still need to check how w and h are declared. If there is any doubt, writing 2.0 keeps the division floating-point whatever the type.

The other classes get the same treatment. IDsigCartoMap has identical ratio and click-conversion code, and it already uses w / 2.0. Elsewhere there are unneeded String casts on nextToken() and readUTF(), a (double) on an int assignment, a few unused locals and some unclear names. A test should pin setVisuBox with odd w and h, for example a width of 101 around a known centre, and expect xMin and xMax to sit exactly 50.5 from xC. It should also check that a panel wider than its extents widens the extents around the same centre.